When a customer logs in, their profile is written to shared preferences, but the stored account record does not get their customer id or e-mail. Code that reads the account then sees stale or empty values. Saving a customer should also update the stored account.

Right now `AppUtils.saveCustomer` only writes id, first name, last name, e-mail and phone into `MatkitApplication.instance.preferences`. Anything that reads the account through `ShopRepository.getAccount` gets no customer id or e-mail after login. That data probably matters for tracking, for integrations, and for later checkout calls. I keep the preferences write as it is. Then, inside a Realm transaction, I fetch the account and, if none exists yet, create a fresh `AccountModel`. I set `customerId` and `email` on it, save it back with `a0`, and commit with `o`.

I keep this inside `saveCustomer` rather than pushing it to each caller, so every login path gets it. It is unclear whether `saveCustomerInfo` needs the same treatment; I should check that. Only id and e-mail go on the account, and the name fields stay in preferences. A test should log in and then assert that the account read from Realm carries the Shopify customer id and e-mail, alongside the existing preference checks.